The Xray engine no longer matches the shared engine contract. Callers now read the running and availability status as properties, and the start-failure error's text field has a different name. The engine should fit the contract again so the project builds and callers get the same status and failure text.

Today `isRunning()` is an overriding function. When libXray is available, it sends a getXrayState request through `invokeLib`, maps the reply with `LibXrayEnvelope.running`, and falls back to the local `running` flag on failure. `isAvailable` is already read without parentheses inside it, so it is probably a property already. The contract now wants `isRunning` as a property too. I have to use a custom getter rather than a plain `val` initializer. An initializer would snapshot the state once at construction, and callers would never see the core stop or start. With the getter, the libXray query runs on every read, exactly as the function did.

On start failure, `EngineError.StartFailed` now takes `message` instead of `reason`. The blank-message fallback to `START_FAILED_FALLBACK` and the `resetDns()` call stay as they are. Call sites such as the self-test need their parentheses dropped. Tests should cover three things: `isRunning` is false when libXray is unavailable, it falls back to the local flag when getXrayState fails, and a blank start error yields the fallback text.